When I edit one of my own urgent-recruit posts and save it without picking the work place again, the stored work-place coordinates are not sent back with it, so the place can be lost or reset. The edit should keep the post's work latitude and longitude as they were stored.

Today the urgent-recruit model carries latitude, longitude and workAddress, but nothing for the work place's own coordinates. So when an existing post is loaded for editing, the work-place position is never read. Saving without a new pick therefore probably sends empty or zero values for it. The fix I want keeps what the server already stored. I'll add workLatitude and workLongitude to UrgentRecruitInfo with getters, and have the edit form seed its work-place fields from them. That is better than forcing the user to pick the place again, which would make a small edit tedious. The edit screen's submit path still needs a look, to be sure it sends these values only when no new pick replaced them.

In the existing test, the seeded post gets a workLatitude of 28.01 and a workLongitude of 120.65. The test opens the post from its row, changes the phone and job count, and saves. It then asserts that the posted record still holds "28.01 120.65". This matches how the house tests check that an unpicked place goes back unchanged.